The "is tomorrow" and "is yesterday" date checks in TimeUtil give wrong answers across a year boundary. On December 31, a January 1 date is not recognised as tomorrow. On January 1, a December 31 date is not recognised as yesterday. Labels like "Tomorrow" and "Yesterday" then fail on those dates, and they should work on every day of the year.

Today both methods take the current time and the parsed date. They require the same YEAR, then compare the DAY_OF_YEAR difference against 1 for tomorrow and -1 for yesterday. Any pair of days that falls in different calendar years fails the year test, so the answer is false. Examples are Dec 31 to Jan 1, and Jan 1 to the previous Dec 31. The comparison also depends on the real current year, so a date from another year never matches.

I want to shift `now` by one day first, forward for tomorrow and backward for yesterday, using Calendar.add on DATE. Calendar rolls the year over correctly. After the shift, the existing YEAR equality check and a DAY_OF_YEAR difference of 0 mean "same day as the shifted reference." That leaves the rest of the method intact. I prefer this to special-casing December and January with the number of days in the year. Tests should cover the year boundary in both directions, an ordinary mid-year case, and a same-day date returning false.